The SDK keeps more than one clock abstraction, each with its own method names. Components such as the location filter and the location scheduler cannot share one clock, so a test cannot drive all time-dependent parts from a single settable time. We want one clock used everywhere.

Today `LocationFilter` takes a clock from the services package and reads the current time with `getCurrentTime().getTimeInMillis()` before it looks at the candidate locations. `LocationScheduler` uses a different clock from the platform package, whose `now()` returns a Calendar. Because the two types are unrelated, a test that wires the filter, the scheduler and the stores together has to build a separate fake for each one. The aim is a single clock interface in the data package that offers both a Date via `now()` and a Calendar via `currentCalendar()`, plus a default wall-clock implementation.

In the filter I call `currentCalendar().getTimeInMillis()`. I could use `now().getTime()` and skip building a Calendar. Keeping the Calendar form makes this a one-line change, and both give the same milliseconds. The default Calendar's time zone does not affect the epoch value. The filter's logic otherwise stays as it is. The scheduler needs the matching rename. The old clock types and their implementations, plus every place that constructs a filter or scheduler, probably need updating too, and that still needs a look. A test should inject a fake clock at a fixed instant and check that the filter judges locations against that instant rather than the device time.